A bodycheck taken on the gym's scale ends up in the member's profile, but the app never mentions it. Members only see it if they go looking, and they never get the chance to share it. When the main screen loads the project details and finds a bodycheck that is newer than the last one the app knew about, it should offer to post it.

In GetProjectDataJob, the detailed project load already calls authService.loadBodycheck(profile.getId(), true, true, null). It throws away the returned Bodycheck, so nothing downstream can tell whether the bodycheck is new. loadBodycheck with save=true is the natural point to remember the latest bodycheck id in prefs under a key on AuthService. Before that call, the job reads the previously stored id. If the freshly loaded bodycheck is non-null and its id differs from the stored one, the job puts it on ProjectSettingsLoadResult as addedBodycheck. BaseMainActivity then shows VisionResultDialogFragment for it.

I read the stored value before the load because the load overwrites it. When nothing is stored yet, as on a first install or login, I leave the field empty. Otherwise the very first load would offer a bodycheck that may be ancient. Comparing ids rather than dates means that deleting one bodycheck and adding another still counts as new. A test should post a bodycheck, load the details, and expect no dialog. It should then replace that bodycheck with a new one, load again, and expect the dialog with its title and yes/no buttons. Tapping yes should start WOYMActivity.